Pages that open other screens need to pass along the app's theme so those screens use the same look, but the app configuration object cannot be put into an Intent extra today. Screens opened from a page, such as those reading the "ThemeObject" extra, need to receive the theme so their styling matches the calling page.

Today AppConfig is a plain class. It holds isValid, debugEnabled, a theme JSONObject, the language holder and other settings, and there is no way to place it in a Bundle or Intent. The screens a page opens read a "ThemeObject" extra, so AppConfig has to become Parcelable. I only need the theme to cross that boundary, so I'll write theme.toString() into the parcel and rebuild it with new JSONObject in a protected constructor. I'm not trying to serialize the whole config, because the other members (the ClientHolder, the flags) have no obvious parcel form, and the receiving screens probably only style themselves.

The edge case is a parse failure. If the string can't be parsed, I fall back to an empty JSONObject so the receiver gets a non-null theme rather than crashing. Everything except theme keeps its field defaults in the unparcelled copy. For example, isValid stays false, and I'll note that in the doc comment. Writing also assumes theme is non-null. The call sites that put the extra still need checking. A test should round-trip a config through a Parcel and check that theme comes back equal, and that an unparseable string yields an empty object.